In the body editor, the spacing between shape items keeps growing each time the shape list setup runs again, for example when the observer fires more than once. The gaps should stay the same no matter how many times the list is set up.

Right now ShapeListObserver builds a new SpacingItemDecoration, based on the locale's layout direction, and adds it to the shapes RecyclerView every time this setup runs. It also resets the adapter to stateHelper and calls setHasFixedSize. RecyclerView stacks decorations, so a second run adds a second SpacingItemDecoration. Their offsets then add up and the spacing doubles, then triples. The adapter and fixed-size calls can simply be reassigned, but the decoration cannot.

Keeping a flag or a field for "already added" would work, but it would fail if the binding is recreated. Checking the view itself is more robust. Before adding, I loop backward from itemDecorationCount - 1 down to 0 and remove any SpacingItemDecoration. Going backward keeps the indices valid while items are removed. Matching by type leaves any other decorations in place. Building the decoration fresh each time also picks up a changed layout direction. A test should run the setup twice and check that exactly one SpacingItemDecoration remains.